Several personal-centre fragments use bare numeric request codes in onActivityResult and in reLogin, such as 2322 and 2325. It is unclear what they mean, and they can drift apart from the screens that use the same codes. The handlers should refer to named, shared request codes so the intent is readable and stays consistent across fragments. Behaviour must not change.

This fragment's onActivityResult checks for RESULT_OK and then compares requestCode against literals. On 2322 it clears the login flag and the stored user info, then calls onLoginedSuccessListener on the shop-car manager. On 2325 it only logs. reLogin starts LoginActivity with 2325. The current comment admits 2322 comes from "elsewhere", which shows how opaque the number is. The same literals repeat in the sibling PCenterHomeFragmentIA and PCenterHomeFragmentUser, so I am moving all of them to names in the shared Constant class. 2322 is the password change, MODIFY_PASS, and 2325 is RELOGIN. I am not defining local fields in each fragment, because the caller that starts the password change lives elsewhere and has to use the same value.

The values must stay exactly 2322 and 2325. Any activity that still passes a raw literal, including the one that starts the password change, probably needs to switch to the constant too, and I still need to check that. This file may need an import of Constant; I need to check that as well. A test should confirm that RESULT_OK with MODIFY_PASS clears the login state, and that RELOGIN only logs.